In the search result screen's tab and pager setup, some local names describe the wrong thing. The value returned by getSpecIndex is called taskIndex though it is a tab model, and the inflated tab item binding is called view though it is a binding. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In createFragment, the result of intentDto.modelList.getSpecIndex(position) goes into a local named taskIndex. It is only used in the Timber log through its nullable type. The name suggests an integer index, but the value is the tab's model object, so I am renaming it tabModel. In the loop over tabs, DataBindingUtil.inflate returns a BaseTabItemBottomLineBinding that is stored as view. Then view.tvName and view.root read as if a View had a root, so I am calling it itemBinding. Both locals are only used in the lines next to them, so nothing outside this code should depend on them.

I am leaving a few things alone on purpose. The second getSpecIndex call that computes type could reuse tabModel, but merging the two calls is a separate change from a rename, so it stays. The log message text, the margins and the addView call also stay as they are. No new test is needed. Compiling and opening the search results to check that the tabs and pages still show the same way is enough.